When the photo header on a screen such as the monthly report is scrolled up, the pinned bar that appears has no background. The picture's own title shows through behind it. The bar should take the background colour the screen sets for its header so it covers that title. Whether expanded or collapsed, exactly one back arrow should be visible, and a finger tap on it should leave the screen.

Today HeaderController builds a CollapsingHeaderController from its arguments, then assigns header_disappearing as the collapsed view and icon_arrow_stable as the expanded one. The collapsing controller only toggles visibility, so the pinned bar stays clear over the picture. The screen sets a backgroundColor on HeaderController, but that colour never reaches the bar. CollapsingHeaderController is gaining a backgroundColor, a getBackgroundColor() hook read inside the offset listener, and its own default collapsed and expanded views. That makes the list assignments in HeaderController redundant, so I drop them.

HeaderController.backgroundColor is an Object that the screen probably sets after construction, so I can't pass it into the constructor. Instead I subclass the collapsing controller anonymously and override getBackgroundColor(). The override reads HeaderController.this.backgroundColor each time the offset changes and falls back to super, which returns the constructor's colour argument, when the field isn't an Integer. A colour of 0 leaves the bar clear. CollapsingHeaderHelper is moving to the same collapsing controller. I still need to check which screens actually set backgroundColor and when.

A test should open the monthly report, set the app bar expanded and then collapsed, and tap the visible arrow by finger (icon_arrow_stable, then header_disappearing). It should assert the activity finishes and that the other arrow isn't shown. The challenge screens' back test should do the same with a collapsed bar.